LastLocationHandler fetches the toast text and the device marker icon using raw numeric resource IDs. These break quietly whenever resources are regenerated, and they say nothing about what is loaded. The handler should reference its string and drawable by name so it stays correct and readable.

Today LastLocationHandler, when DeviceSession.currentDevice is set, pulls its toast text with getString(2131361895). If no device marker exists yet, it builds one with BitmapDescriptorFactory.fromResource(2130837925). These integers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, which would silently show the wrong string or icon, or crash on a missing ID. I will import torvedor.manbu.cc.R and use R.string.marker_id and R.drawable.icon_gcoding. That matches the same cleanup in the device list and feedback classes, which move to R.id, R.string and Toast constants.

Behaviour should not change. The same toast and marker creation path run, assuming these names map to the IDs the literals had. I still need to check that in the resource files. A quick test or manual run should confirm the toast text and the marker icon when the first location arrives.